The lockpick group, the enemies that drive it and the boss still keep their points and positions in the project's own `math.Vec2` type. Other code and the engine already work with libGDX vectors, so passing positions between them means converting back and forth, and the two types drift apart. I want these classes to use libGDX's `Vector2` throughout, for stored points, local calculations and the `moveTo` parameter. Placement, jitter and spawn behaviour should not change. Callers then pass engine vectors straight in, and we can move toward retiring the home-grown math types.

Right now `LockpickGroup` stores its points in an `ArrayList<Vec2>`. It seeds ten of them with placeholder x values in the constructor loop. `updatePoints` recomputes each one as a new `Vec2`, offset from the camera x plus 0.8 with a ±0.05 random jitter, at 90% of the player centre's y. When a recomputed point differs it compares with `equals` and copies it in with `set`. The spawn step hands `points.get(index)` to `listener.onSpawnProjectile`, and `moveTo(Vec2)` sets the position and refreshes the points. None of that logic needs to change. Only the vector type does, because the rest of the project is moving to `com.badlogic.gdx.math.Vector2`. The other `LockpickGroup`, `MagicEnemy` and `BossEnemy` are switching over at the same time, and `MagicEnemy` already calls `moveTo` and `onCollide` with vectors of the new type.

I'm doing a direct type swap rather than adding conversion helpers or an adapter around `Vec2`. The members this class uses are the `(x, y)` constructor, the public `x`/`y` fields, `set(Vector2)` and `equals`, and all of them exist on `Vector2`. A wrapper would keep two vector types alive, which is the problem we are trying to end.

The edge case to look at is `equals`. On `Vector2` it compares the float bits of x and y. I'd like to confirm that `Vec2.equals` behaved the same way, since the update only copies into a point when the freshly computed vector differs. With random jitter the values almost always differ anyway, so the practical effect is small. Also, `set` mutates the stored instance in place, and the same object is later passed to `onSpawnProjectile`. If a listener keeps that reference it will see later moves, and that aliasing carries over from `Vec2` unchanged. Whatever interface declares `onSpawnProjectile` must take `Vector2` now. I still need to check that file and every other caller of `moveTo`.

A test should build the group and call `moveTo` with a known `Vector2`. It should then assert that the group's position matches and that each point i lands within `[i/10, i/10 + 0.1]` of the width past camera x plus 0.8, at y equal to 0.9 times the player centre's y. It should also check that the object passed to `onSpawnProjectile` is the stored `Vector2` for that index.